When an order's first-tariff condition stays the same as the car moves, the location update stops early and the second tariff is never re-evaluated. Second-tariff fare changes that depend on location are missed. The second tariff should be checked on every update, whatever the first tariff's condition does.

Right now `updateConditions` looks up the condition for the current coordinates in `tariffDto.conditions`. If it equals `tariffConditionId`, the method returns at once. That return ends the whole method, so the `secondTariffDto` block below it never runs in the common case where the first tariff's condition has not changed. An existing comment even notes that the second-tariff check is skipped. The second tariff's conditions can still change with location, so its fare may never be updated.

The fix is to keep the comparison but invert it. The taximeter lookup and `changeFare` call go inside a guard of `conditionId != tariffConditionId`, and the method continues to the second-tariff block. `tariffConditionId` is still assigned only when a taximeter exists. If none is found, the comparison simply runs again on the next update. A test should keep the first condition stable, move across a second-tariff condition boundary, and assert that the second-tariff fare change happens. It should also check that `changeFare` is not called again for an unchanged first condition.